The pulse helper in ButtonUtils calls `c` and `a` on libGDX action objects. Those are not real method names on `ScaleToAction` or `RepeatAction`, so the code does not compile and the button never pulses. It should use libGDX's documented action API. Then the infinite grow-and-shrink animation builds and runs as its comments describe.

The pulse helper centers the actor's origin. It then builds two `ScaleToAction`s, one toward `newScale` and one back to `oldScale`, each lasting 0.8 seconds. It puts them in a `SequenceAction` and wraps that in a `RepeatAction` with `repeatCount` set to -1. The target scale is set through `s1.c(...)` and `s2.c(...)`, and the sequence is attached with `r.a(...)`. These names are unclear and don't match the libGDX API. The intent is plainly `setScale` on the scale actions and `setAction` on the repeat, so I'll use those. They set the scale and wrap the action exactly as the surrounding code expects.

The same bad names appear elsewhere. The popup show animation, the combo score `StringBuilder` and the delay/sequence chains in the board all use them, so those call sites need the same fix. Other files probably have them too and still need a look. No behavior should change: durations, the 1.6-second cycle and the endless repeat stay as they are. A test should check that the actor ends up with one `RepeatAction` whose count is -1, wrapping a sequence of two scale steps that target `newScale` and then `oldScale`.